When a download to a WebDAV target finishes locally but its upload fails, the queue still offers 继续下载 even though nothing is left to download. Only the upload is missing. Starting the runner does nothing for such a task, which misleads the user. The queue should hide 继续下载 when the only tasks waiting are those waiting for their upload, and leave them to 全部补传 or 补传.

Right now the status block in QueueContent shows 继续下载 whenever q.pendingTasks is non-empty and q.hasActiveWork is false. A task whose file is saved locally but not yet uploaded stays in pendingTasks in the PENDING_UPLOAD state. The runner leaves such a task alone, so the link is offered but does nothing. I will narrow the condition so it holds only if some pending task, cast as DownloadItem, is in a state other than DownloadState.PENDING_UPLOAD. I will not drop those tasks from pendingTasks itself, because the pending-upload cards, 补传 and 全部补传 probably rely on that list. If there is a mix, say one failed task and one waiting for upload, 继续下载 still shows, which is right because the runner has real work.

I will also update the doc comment so it says a task waiting for its upload goes on by 全部补传 or 补传. A test should stop the WebDAV server and download to it. It should then check that 待补传 · 1 and 本地已保存，待上传 appear and 继续下载 does not. After restarting the server, 全部补传 should move the task to 已保存 · 1 with the file's bytes on the server.